The server list code gives its fields names that don't say what they hold. The per-server arrays and the "current server" values read like a generic key/value/count table, and the active host and port are called something like "empty text" and "max length". Anyone wiring up a connection, or a test harness that sets the active server by field name, has to know the mapping by heart. I'd like every field to be named for what it holds: server name, host, port and server flag. Behaviour and the stored data format must stay exactly the same.

RemoteTable holds the server list as parallel static arrays plus a few statics for the selected server. A table comes from one of three places: the stored record, read with a DataInputStream as an int count and then, for each entry, readUTF, readUTF, readInt and readByte; the built-in configText, split into records and fields; or text fetched remotely, parsed the same way. The save path writes the same four values per entry, sized from values.length. Elsewhere, keys[i] is the label drawn in ServerSelectScreen and in the menu. values[i] and counts[i] are copied into emptyText and maxLength when a server is chosen, and flags[i] is copied into codeByte. So keys are display names, values are hosts, counts are ports, and emptyText and maxLength are the current host and port.

The trouble is naming only. The names suggest strings, counts and length limits. A reader of selectServer or restoreLanguage cannot tell that a connection target is being set. The tests make this worse: they set "emptyText" to a loopback address and "maxLength" to a stub's port. I plan to rename keys, values and counts to names, hosts and ports. emptyText, maxLength and codeByte become host, port and serverFlag. The static initializer keeps its values: serverFlag from constants[3], port from constants[7], host set to "". I leave flags, indexes, flagByte and configText alone.

I'm choosing a plain rename over folding each entry into a record object, even though five parallel arrays filled by the same loop in three places invite it. A record type would touch every reader and every test that assigns arrays directly, such as BotStandInTest. It would also tempt me to change the save and load code. A rename keeps the field order in readUTF/readInt/readByte and writeUTF/writeInt/writeByte byte-for-byte the same. That matters because a table already stored on a device must still load after the update. I'll make sure the read and write sequences keep the same order and types, and that the count still comes from the hosts array.

Some callers can't be checked by the compiler. Test harnesses that set fields by string, like phone.set("RemoteTable", "emptyText", ...), would compile fine and then fail at runtime. Every such string has to move to "host" and "port". I also need to find the code that opens the game connection. It probably reads emptyText and maxLength, and further files outside these classes likely need the same rename. restoreLanguage and menuStrip.languageId also use misleading names for the server selection, but I'll leave them for now to keep this change focused.

The other known users are MainMenuScreen, in restoreLanguage, the label drawing and the strip action handler, and ServerSelectScreen, in layout, paint, refreshItems and selectServer. The strip action handler, selectServer and the loop in restoreLanguage each copy hosts, ports and flags into host, port and serverFlag together, though restoreLanguage first copies only hosts into host. I'll keep all three assignments paired so no path updates one without the others. The code that saves the selected index through RmsStore.writeByte stays as it is.

Tests should pin down that selecting a server, whether from the grid or through the menu strip, sets host, port and serverFlag from that entry. A saved table should reload with the same names, hosts, ports and flags, which shows the storage layout didn't shift. The existing login and relogin tests, which point host and port at a local stub, should still connect once their field-name strings are updated.